The reading view model no longer builds. Calls into the shared novel base view model, the text page model and the native ad loader still use old argument names. When loading details and inserting a native ad page into the current chapter, it should use the current names so that the reader opens a novel and shows in-chapter ads again.

NewNovelReadViewModel still passes the old parameter names. It calls loadDetails with userId, but NewBaseNovelViewModel now takes locationKey, which it writes into Novel and into the cached "详情页" ChapterInfoEntity. It builds the ad TextPage with position, needVip and adModel. ReadNovel now builds pages with isLoading and isError, so the ad page has to use index, isLoading and isError, and hand the ad over as adView. The ad loader's size argument, width = 300, probably also became advHeight in the loader. I still need to check that signature, and whether 300 still means the right thing once it is a height.

The simplest fix is to rename each argument at its call site and keep the logic the same. The ad page still gets index pages.size, contentType 2 and isBuy false. I set isLoading and isError to false so that TextPageFactory and the renderer don't treat it as a loading or error placeholder. ReadNovel.insertAdv() and the isInsertingAd() reset on the no-ad path stay as they are. A test should check three things: after an ad is inserted, the last page has contentType 2, its index equals the previous page count and it is neither loading nor in error; and when no ad comes back, the inserting flag is cleared.